In the step-counting background service, the value shown next to today's step count in the notification is computed from walking time and the calorie coefficient, so it is a calorie figure. The field holding the per-second factor and the local variables holding the result are named as if they were a step length and a distance, though. That misleads anyone reading or changing the code into thinking the notification shows distance. The names should say what the values really are, kilocalories per second and kilocalories, and the app's behaviour should stay exactly as it is.

Right now the service sets a float field called stepLength to dataUtil.getCalorieCoef() / 60. The comment beside it already says this is a per-second factor taken from the calorie coefficient and multiplied by walking seconds. Three places then sum DataUtil.totalTime, divide by 1000 to get seconds, and multiply by stepLength: the delayed runnable that posts the first notification, and the two branches in the sensor-handling path that save the current hour and broadcast steps. Each stores the product in a local called distance and passes it to notificationUtils.notifyNotification next to dataUtil.getTodaySteps(). The maths is calories per second times seconds, so the names are simply wrong about the units.

I'll rename the field to kcalPerSecond and the three locals to kcal. That fixes the confusion where it starts, and the existing comment then matches the name. I could instead move the seconds-times-factor calculation into a helper, since the same expression appears three times. That would change structure, though, and the problem is only that the names are wrong. Renaming keeps the change small, and it cannot alter the computed values.

Nothing else in the file should need to change. The types stay the same: a float field, and double locals built from a float times a float. The division by 1000 and by 60 is untouched. Because the field is package-private, I still need to check whether any other class reads stepLength, which would break the build after the rename. I also need to look at the parameter name in notifyNotification, since it is probably called something like distance and should be renamed to match. And the notification text itself should be checked, to make sure it presents the value as calories and not as a distance unit.

Since behaviour does not change, there is nothing new for a test to pin down. The useful check is that the project still compiles. Beyond that, a test could confirm that the notification value equals the summed walking seconds times getCalorieCoef() / 60, for example a coefficient of 3.9375 and 60 seconds giving about 3.94 kcal.